The time picker and related widgets compare against bare numbers (0 for the time type, 1 for dragging, raw Calendar field numbers) whose meaning lives only in comments. Readers can't tell what these values mean. Behaviour must stay exactly the same.

In TimePickFragment, `type` starts as the literal 0, and the arguments read uses `getInt(TIME_TYPE, 0)`. The doc comment says 0 means TYPE_TIME, but nothing in the code enforces that. If TYPE_TIME ever changed, these two defaults would silently drift away from it. I'll use TYPE_TIME in both places, so the field default and the fallback for a missing TIME_TYPE key are tied to the same constant. I still need to confirm that TYPE_TIME really is 0, so nothing changes at runtime. When `arguments` is null, the field keeps its initial value. That path ends up on TYPE_TIME as well.

The same cleanup applies elsewhere. IntervalTime.unitType returns 1, 2, 5 and 11, which are Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, with unknown units still falling back to the day field. BannerLayoutManager compares the scroll state against 1, which is RecyclerView.SCROLL_STATE_DRAGGING. WheelView's scroll direction should use named values instead of 1 and 0. Tests should check three things:
- a fragment created without TIME_TYPE reports TYPE_TIME;
- unitType still maps "y", "m", "d", "h" and unknown units to the same Calendar fields;
- auto scroll still stops while dragging.